The image processor reads properties of ScannedImage that no longer match how that class exposes them. The enhanced output file and the distortion-correction setting are now exposed differently, so this code no longer compiles. It needs to follow the current ScannedImage shape so enhancement still writes to the correct file with the correct curvature setting.

Right now enhanceScannedImage takes the output path from scannedImage.enhancedImage and calls isDistortionCorrectionEnabled() as a method when building the CurvatureCorrection. ScannedImage is being reshaped elsewhere. The enhanced file it holds is meant to be the frontend-facing one, named enhancedFrontendImage. The distortion flag is probably becoming a Kotlin property rather than a function. So this caller has to follow. I will read the path from enhancedFrontendImage and use isDistortionCorrectionEnabled as a property. Nothing else about the processing changes: the input still comes from originalImage, and the perspective and filter parts of the Configuration stay as they are.

I also need to update the KDoc so it names the file that actually gets overwritten. I should look for other callers of the old enhancedImage name and of the function-style flag, because they will break in the same way. A test should check that processing writes to the enhancedFrontendImage path and not to originalImage. It should also check that the distortion flag value reaches CurvatureCorrection unchanged.